Server actions and responses pass their protocol command codes as bare short literals, such as 2 for login, 29, 51 and 57. This is hard to read and easy to get wrong. Every command code should be referred to by a readable name, defined in one place, so readers and reviewers can see which command each class sends.

Right now FacebookLoginAction calls super((short) 2), and the reader has to know that 2 means login. LoginAction and BluetoothLoginAction.oldLoginAction use the same literal. The numbers are spread across many action and response classes, and nothing ties them together. I want a single named set of command codes in the protocol package, with LOGIN among them, and every constructor should reference those names. Doing it per class, for example with a private constant in each action, would keep the duplication and would not catch two classes drifting apart.

The wire value has to stay exactly the same: Action.LOGIN must still be the short 2, or Facebook login breaks against the server. The constants should probably be short-typed so the superclass constructors need no changes. The body, including the "facebook" provider string and the login sent without trimming, stays as it is. A test should assert that FacebookLoginAction's command code is still 2 and equals LoginAction's.